The binding classes set their text through a project-local `BindingAdapters.setText` helper instead of the standard data-binding text adapter. Setting a variable also reports a single property ID rather than a general change. These bindings should use the stock text-setting behaviour and announce a general change, so the custom helper stops being a dependency.

Today `ActionItemBindingImpl` imports `rd.BindingAdapters` and calls `BindingAdapters.setText(titleView, stringValue)` whenever bits in mask 0xd are dirty. When a variable is set, it raises dirty bit 0x4 and calls `notifyPropertyChanged(viewId)` before `requestRebind()`. Several sibling bindings have the same pattern, either through `rd.BindingAdapters` or through `adapters.TextBindingAdapter`. Others instead call an opaque `k()` at that spot. I want all of them on one standard path. I'll point the text write at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter and probably behaves equivalently. I'll also replace the per-ID notification with `notifyChange()`, so anyone observing the binding gets a full refresh signal.

This needs to happen across every binding that imports the helper, and I'll drop each now-unused import. Whether `BindingAdapters` itself can then be deleted still needs a look for other callers. A test should confirm two things. First, setting the variable notifies observers. Second, the title text updates after a rebind, including when the value is null.